The mic seat view crashes while rendering a seat that has no user data: a null `getMaiUser()` throws when the code reads the sex or the picture frame. Such seats should render without crashing. A long-press action left on `mMain2` from an earlier bind also carries over and must be cleared each time a seat is bound.

Right now, when a seat is bound, the code checks `item.getMaiUser().getSex() != null` before picking the man or woman circle background. Later it passes `item.getMaiUser().getPictureframe()` to Glide for `mMicBgImage`. Both calls assume `getMaiUser()` never returns null. A seat that is open but empty, or one that arrives with partial data, probably has no user object, so rendering throws a NullPointerException. I'll guard both uses. The sex check gets a null check on the user first. The frame load passes null to Glide when there is no user, and Glide should then clear `mMicBgImage` instead of leaving an old frame in place. I prefer this to returning early, because the rest of the binding (seat background, name, colour) should still run.

The long-press problem comes from reuse. `mMain2` can keep a long-click listener from a seat that earlier held a user. I'll reset it to null at the start of each bind, before the lock-status branch, so only the branches that need it set it again. I still need to check that those branches do re-attach it. A test should bind a seat with a null user and confirm it neither crashes nor shows a frame, then rebind a user seat as empty and confirm long-press does nothing.